The preset arrow shape drawer does not read its adjustment values from the same place as the other shape renderers. Arc, hexagon, bevel, polygon and similar shapes take their adjust numbers from the element's shared adjust-values collection. This drawer still reads a separate per-element list. The drawer should use the same adjustment data as the rest of the renderers, so that a given shape's adjust values produce the same head and shaft geometry wherever they are stored. Shapes with no values should keep their current default proportions.

Two methods in PresetShapeDrawer work out Adj1 and Adj2 the same way. If getAdjust() is non-null and holds at least one value, Adj1 is the rect height times the first value over 100000. Adj2 is the width times one minus the second value over rw times 100000, where rw is width over height when the shape is wider than tall. Otherwise both fall back to halves. The values come from getAdjust().values. Several sibling renderers already read getAdjustValues().items, and that collection is where adjust data is meant to be read from. So this drawer reads a different list than the rest, and its arrows can disagree with the stored adjustments.

The fix is narrow. In both methods I swap every read of getAdjust().values for getAdjustValues().items, covering the size check and both index reads. I leave the arithmetic, the rw scaling and the 0.5 defaults alone. I keep the outer getAdjust() != null guard for now. Other renderers are moving their guards to test getAdjustValues() != null directly, so I still need to check whether a non-null getAdjust() always means getAdjustValues() is non-null. If it does not, this guard should move too, to avoid a null dereference. The first method reads through Shape2 and the second through this.element, so both call sites need the same edit.

A test should give an element adjust values of 50000 and 50000 on a 200 by 100 rect. It should check that Adj1 is 50 and Adj2 is 150, matching the comment's worked example. It should also check that an element with an empty collection still gets the half-height and half-width defaults. Further call sites that still read the old list probably need the same treatment.